The timetable's picker button content, along with other composable content classes, is typed against opaque single-letter helper types. It implements an interface with a method called `d`, holds its dismiss callback as `D3.a_2`, and returns `q3.m_2.a`. That makes the code hard to read, and it does not line up with callers that are moving to the standard Kotlin function interfaces. Type it against the Kotlin stdlib function types and Unit so it reads plainly and stays consistent with the surrounding screens.

Today `PickerContent` implements `D3.e_2`. It receives the composer and the changed flags through a two-argument method `d`. It stores `onDismiss` as a `D3.a_2`, casts the remembered slot to `D3.a_2` to get the click action, and returns `q3.m_2.a`. From how these are used, `D3.e_2` is a two-argument function, `D3.a_2` a no-argument one, and `q3.m_2.a` the unit value. The names say none of that. The same wrappers appear in `TodoScreenContent`, `LessonDialogAction` and `SettingsScreens`, and those classes are getting the same treatment, so this file should match them.

The plan is a straight type substitution. The class implements `Function2`, and `d` becomes `invoke`. `onDismiss` becomes `Function0` in the field, the constructor parameter and the local copy, the remembered action is cast to `Function0`, and the method returns `Unit.INSTANCE`. I am not touching the composition logic: the early-skip check, the non-short-circuit `|` comparisons, the remember/`b0` slot handling and the `p(false)` that closes the group all stay as they are. The `V.*` types are out of scope here.

The main risk is that every construction site of `PickerContent`, and whatever stores the slot value, must now pass or produce a `Function0`. I probably need to check that the handler written to the slot is a `Function0`, or the cast will fail when the content is drawn. Anything that calls `.d(...)` on this object also has to switch to `invoke`. A test should compose the picker and confirm that the click action resolves and the content returns Unit. It should also confirm that nothing is emitted when the low two bits of changed equal 2 and `composer.y()` is true.